On the draw-results list for a lottery, the screen has a date field with a date picker. Choosing a day there does nothing useful. The list is reloaded, but the request to the server never carries the chosen day, so the results shown are not limited to that date. Users need to be able to look up past draws for a specific day. The request for the draw list should include the picked date whenever one is chosen. The existing paging and issue behaviour should stay as it is.

getList in LebiNumberListActivity already takes a date string, but it passes only lotid, the last issue and the page to CommonNetworkService.getAllLotNumbersByLotid, so the date is dropped. The service sends the issue only when it is non-empty and page is above 1. It has no date parameter at all. The "sfc" lotid takes its own branch, where parameters are encoded in a single "code" field and the issue is ignored.

Other callers of getAllLotNumbersByLotid probably exist. Rather than change its signature, I will add an overload that takes the date, and have the old five-argument version delegate to it with null. The activity then passes its date through. In the non-sfc branch, "date" is added only when it is non-empty. The screens seem to show the picked date with a leading space, so I trim it before sending. The sfc branch ignores date, as it already does with issue, and I will update the comment there to say so. I will also update the getList doc comment to mention the date.

In ExpertHomeTest I will add a test that opens the number list for "3d" and waits for three rows. It records the last "api/lot/kj/list" request, taps et_date, and gets the DatePickerDialog through ShadowDatePickerDialog. It sets a day three days back and presses the positive button. It waits for a new request, then asserts that the request's "date" equals that day formatted as yyyy-MM-dd. This pins down both that a new load happens and that the value is trimmed and in the expected format.